Loading an image for text leaves its network stream open. Every image fetched through TextImageLoadTask opens a connection stream that is never closed, whether decoding succeeds or an error is caught, so connections and file handles leak as more images load. The stream should be released in all cases.

In the background method, TextImageLoadTask passes FirebasePerfUrlConnection.openStream(new URL(url)) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to that InputStream, so nothing can close it. The catch blocks for FileNotFoundException and the other I/O failures return null but also leave the stream open. Each load therefore holds on to a connection until garbage collection, if it is ever released at all.

I'm moving the openStream call into a try-with-resources header, so the stream closes on the normal return and on every caught exception. An explicit finally block would need a null check and a nested try around close(). The existing try already catches IOException, and that also covers any failure thrown by close(), so the catch blocks and the null-on-failure result can stay as they are. The only new import is java.io.InputStream. A good test would use a stream that records close() and check that it is closed both after a successful decode and after a failure.